The networking layer refers to the HTTP client through the opaque `dj.*` names (`af_2`, `ac_2`, `al_2` and so on) and cryptic method names like `a()` and `c()`. That makes it hard to read and maintain. I want it to use the real OkHttp API types and method names throughout, with behaviour unchanged.

The success runnable keeps the request that produced a result as a field typed `af_2` and takes it in its constructor. That type only makes sense next to the other `dj` names. Here, `af_2` corresponds to OkHttp's `Request`. `RequestCallback`, `RequestFailureRunnable`, `NetworkManager` and `BaseRequest` are all moving to the `com.squareup.okhttp` types. `NetworkManager.dispatchSuccess` will pass a `Request` into this constructor, so this file has to follow, or the build breaks.

The change here is only the import and the two type mentions. The field names, the argument order and the rest of the class stay as they are, and I don't intend to rename `call` even though it now holds a `Request`. The remaining code still needs a look for any call on the old type's single-letter methods, which would need the OkHttp equivalent. A test should check that a successful reply still reaches `ResponseCallback.onSuccess` with the parsed result on the main thread.